The ad failure callbacks in the splash and banner listeners take a parameter named just `i`, which is the SDK's error code. Give it a name that says what it is, so readers can tell what is being logged and passed on. Behaviour must not change.

In SplashLoadListener, onAdFailedToLoad receives an int named `i`. It appends that value to a log message and passes it as a string to host.onVideoShown, alongside clearing videoShowPending, emptying the interstitial container, tracking an event and calling showLaserScroll. Nothing in the method says `i` is the failure code, so a reader has to guess. SplashLoadCallback and BannerAdListener have the same problem in their own failure callbacks.

The fix is to rename the parameter to errorCode and update every use of it in the method body. The @Override signature stays the same apart from the name, so callers are unaffected. I'll keep the string concatenation exactly as it is, errorCode + "", so onVideoShown gets the same string value. I won't add any validation or mapping of the codes, since the goal is readability only. The other listener files get the same rename so the naming is consistent. There's nothing new to test. Existing behaviour should stay identical, and it's enough that the build compiles.